The cursor inside our order observation list (the one implementing List<ObsCampo>) carries its own copies of three rules that ObsPadraoCursor already has: how the complement setting is adjusted per domain, how the field size is capped per domain, and how decimal places are kept below the size. The comments even say "as ObsPadraoCursor does". The copies can quietly drift apart, and then order observations would behave differently from standard observations. Both cursors should follow one definition of each rule, so a fix in one place reaches both.

Right now the list's cursor reimplements each rule. getComplemento reads OBS_PADRAO_COMPL and keeps the value for the Padrao and Faixa domains. For any other domain it turns Desativado into Permitido. getTipoTamanho reads OBS_TIPO_TAMANHO and caps it by domain: 128 for Alfanumerico, 119 for DataAlfanumerico, 10 for the numeric domains, 64 for FaixaAlfanumerico, and a flat 128 otherwise. getTipoDecimal takes tamanho - 1 whenever the decimal count reaches the size. ObsPadraoCursor does the same work in its own getters, where the rule logic sits inline with the column reads.

I don't want this cursor to extend or wrap ObsPadraoCursor just to reach three rules. Instead I'll pull each rule out of ObsPadraoCursor into a static, package-level helper that takes plain inputs: complemento(dominio, complemento), tamanho(dominio, tamanho) and casasDecimais(tamanho, decimal). Each cursor keeps reading its own columns and hands the raw values to the helper. ObsPadraoCursor's getters become one-line delegations too, so both cursors share a single body. Package-level access means the list has to sit in the same package as ObsPadrao, which I still need to confirm. The caps in the list's copy look like ObsPadraoCursor's switch, but I still need to check every case against it, including 119 and 64. Any difference there would change this cursor's output once it delegates.

getTipoDecimal must still go through getTipoTamanho, so the decimal rule sees the capped size and not the raw column. Tests should pin the behaviour of the shared helpers. Size 10 with 12 decimals gives 9, and decimals equal to the size give size - 1. Each domain gets its cap, and the fallback is 128. Desativado stays for Padrao and Faixa and becomes Permitido for the other domains.